Searching contacts with a mobile number misses people whose first listed phone is not a mobile, for example a home number first and a mobile second. Such contacts should still be found by name, because they really do have a mobile number.

Right now the loop over idCursor records a contact only on its first row. That happens when contactids.add(curID) succeeds and the row hasAddress. At that moment it stores the label key, the display name and the row's type in labelTypes. For PHONE, filterContactsByName compares that type with TYPE_MOBILE, so a contact whose first phone row is TYPE_HOME is cached as non-mobile. Its later mobile row is then skipped, because the ID is already in the set. Dee Dunn, with a home number followed by a mobile number, never shows up in getContactsWithMobileNum.

I'll keep the first-row caching as it is. When a later row for PHONE has an address and is TYPE_MOBILE, I'll find that contact's entry through labelIDs.indexOf(curID) and set its labelTypes slot to TYPE_MOBILE. That is less disruptive than reordering the query or adding a row per number.

There is an edge case. A contact whose first row had no data is in contactids but was never added to the label lists, so indexOf returns -1, and I'll guard against that.

I'll also reword the comment so it says that later rows are not added, instead of saying they are skipped. The test should cover the home-then-mobile case and expect "4 Dee Dunn" from a search on "D".